Several game systems keep no state of their own: spawn, level, clear, score and trigger. Yet each one repeats the same boilerplate, an empty-state field plus identical getState, setState and getFinalizedSystem methods. That is noise in every class and an easy place to drift. Stateless systems should get this behaviour from one place, and what each system does should stay the same.

Today SpawnSystem, LevelSystem, ClearSystem, ScoreSystem and TriggerSystem each implement GameSystem directly. Each holds a private EmptyState, returns it from getState, casts the argument to EmptyState in setState and returns this, and returns this from getFinalizedSystem. The code is identical in all five, and each class imports EmptyState, GameSystem and Serializable only to support it. I'll add an abstract StatelessSystem in the state package that implements GameSystem and holds exactly that field and those three methods. The five classes then extend it, and their imports shrink to StatelessSystem.

Since each class does implement GameSystem directly now, extending a base class takes up no existing superclass. A default method on GameSystem wouldn't fit, because an interface can't hold the mutable state field. Behaviour should match the old code: setState still casts, so anything other than an EmptyState fails as it did before. A test should check that each of these systems returns an EmptyState from getState, accepts one back through setState, and returns itself from getFinalizedSystem. Other systems that still do this by hand probably deserve a look later.